The common API layer is hard to trust because the HttpManager methods it calls are named after unrelated features. Marking feedback solved goes through `getShareCode`. Batch-deleting messages goes through `deleteDevices`. Reading app settings goes through `getShareList`. An app-version check goes through `checkFirmwareUpdate`. The requests themselves look right, but anyone reading or extending `CommonApiImpl` is misled about what is sent. Each HttpManager entry point should be named for the endpoint it actually calls. Every caller should use those names, and runtime behaviour should stay the same.

Each `CommonApiImpl` method delegates to a HttpManager method whose name does not match its own purpose. The HttpManager bodies show the real endpoints. `deleteDevices` calls `getApi().batchDeleteMessages`, `getShareList` calls `getTouch`, and `updateUserSettings` calls `setTouch`. `queryDeviceStatus` calls `updateFeedbackReadStatus` with a feedback-ids body. `checkFirmwareUpdate` builds an app-version request, and `getShareCode` calls `updateSolveStatus`. So the traffic is probably already correct, and the problem is the names. They look like methods left over from other features and never renamed.

I want to rename the HttpManager methods so each one matches the Retrofit API method it calls. That gives `batchDeleteMessages`, `getTouch`, `setTouch`, `updateFeedbackReadStatus`, `getAppVersionList`, `updateSolveStatus` and `setIgnoreMessage`. The other option is to rename the facade or add thin wrappers, but that leaves two names for one request. Using the endpoint name keeps one consistent rule across the file.

`updateRoomInfo` actually sends a device-version body to `updateDeviceFirmware`, so it becomes `updateDeviceFirmware` too. That means `DeviceVersionCallback` must switch to the new name. `BleAttributeCallback` passes only three arguments, so I need to check that an overload with that shape exists. I also need to confirm that the method behind `getDeviceLocation` really sends the ignore-message request before I rename it `setIgnoreMessage`.

Method bodies stay as they are. That includes the `getAppVersionList` body, which puts the account name in the token position. Parameter names such as `deviceIdList` and `nudId` remain misleading for now. The compiler catches any stale callers. Tests should exercise the flows through `CommonApiImpl`: feedback solve and read status, batch message delete, ignore message, app settings get and set, and app version. They should confirm that each flow still reaches the same endpoint with the same body and callback handling.